On the bid form, the four pickers (region, house type, style, budget) load their data when the screen opens. If a load fails, nothing tells the user. The picker is still treated as loaded, and tapping it again does not fetch anything, so the form cannot be completed until the screen is reopened. Each failed load should show a network-error toast, and a later tap on that picker should fetch its data again and work normally. Also, when the user returns to the form after submitting, it should be blank again, including the picker labels, which should read "请选择". Tests should cover both behaviours.

In the activity, each picker's `onFinish` sets its `is_*finish` flag to true unconditionally, and the failure handlers are empty. A failed fetch therefore looks exactly like a successful one. The fix in the activity is to toast "网络异常" on failure and to count a picker as loaded only when its data really arrived. For region that means `regionJsonObj` is not null; for the others the JSON string is not empty. Clearing the `is_region`/`is_budget`/… flags then probably lets the next tap request again. While I am there, the region label's text colour has to come from `getResources().getColor(...)`; passing the raw resource id is wrong.

In the test file, `openForm` goes through `start(BiddingActivity.class)`, which gives me only the activity and no controller. To check that the form is blank when the user comes back after submitting, I have to drive the lifecycle myself. So `openForm` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. The submit test can then call pause and resume and assert that `tv_region` and `tv_budget` read "请选择". I rely on the existing note that `onResume` clears the form, and this assertion pins down that the picker labels are cleared too.

The new failure test points `StaticData.former_url` at a path that does not exist before starting the activity. All four start-up fetches should fail, so I wait for exactly four toasts; that count depends on every failure path now toasting. Then I restore the URL, tap region and budget, wait for `loaded` on each, pick values, and check the labels ("江苏省 南京市 玄武区", "10-20万"). That proves the retry really fetches and that the popups open with the new data. Restoring the URL inside the test matters because it is static state; I should still check whether the base class resets it between tests. Region is the trickiest case, because its popup is only shown from `onFinish` when loading succeeded and a progress dialog exists, so the test should exercise it.